The Google Drive folder chooser has several rough edges that show up in logs and in the picker UI. Its log tag comes out as "java.lang.String" instead of the class name. Paged listings push extra entries onto the navigation history, so Back goes to the wrong place. The folder-existence check stays silent on unexpected HTTP status codes. Looking up a folder id can crash before any listing has loaded. Back pressed mid-load corrupts navigation. The Select button never re-enables once disabled. The picker should log clearly, navigate predictably and always tell the caller what happened.

Today LOG_TAG is built by calling getClass().getName() on a string literal, so it always evaluates to "java.lang.String". The existing comment even admits this. The fix is to use the literal itself. In the folder-list response handling, the current path is pushed onto parentPathStack whenever isBackMethodExecuting is false. When a listing spans several pages and nextLink is set, each page pushes the same path again, and back() then pops into a duplicate. I'll push only when nextLink is null, which is probably the last page. That records the folder once per navigation. I could instead dedupe against the stack top, but then a real revisit of the same path would collapse too, so gating on nextLink is cleaner.

The folder-existence callback handles 200 as EXISTS and 404 or 409 as NOT_EXISTS. Any other code returns without calling back, which probably leaves the caller waiting forever. I'll add an else that reports FolderStatus.ERROR with the response code in the message. The id lookup does folderMap.get without a null check, and folderMap is presumably only populated after a listing succeeds. A null guard lets it fall through to the existing fallback to the current folder id.

In back(), a call that arrives while isGetFolderListExecuting is true pops the stack and starts another request, which races the one already in flight. The comment suggests getFolderList itself rejects concurrent calls with an ERROR. I'll mirror that here and return before touching the stack, so back() reports through onGetFolderObjectList and callers get the same signal either way. I should check that getFolderList really uses the same message and status. isSelectButtonEnable only ever sets select_button_enabled to false, so after setParentId(null) the button stays disabled for good. Making it reflect parentId directly fixes that, though it also overrides any other place that sets the flag, and I still need to look for such writers.

Tests should cover several cases. A two-page listing should push the path only once, so a single back() returns to the real parent. A status such as 500 should yield ERROR, with a message containing the code. A folder-id lookup before any listing should not throw. back() during a listing should leave the stack size unchanged and report ERROR. isSelectButtonEnable should flip back to true once parentId is set again.